ReplayTestBase writes out several types by their fully qualified package names inside method bodies. These are Jackson's ObjectMapper and JavaTimeModule, plus ThrowableDeserializer from the replay utils package. The same habit shows up in TestPlan's fields, such as java.util.Map and the TestMode type. The long names make the serialisation and error-comparison code harder to read. The code should use plain simple names, like the rest of the file, and behave exactly as it does now.

In ReplayTestBase, the method that serialises an actual result builds a new Jackson mapper with the JavaTimeModule registered on every call. The part that renders test.expectedResult does the same. Both spell out com.fasterxml.jackson.databind.ObjectMapper and com.fasterxml.jackson.datatype.jsr310.JavaTimeModule in full. The error-comparison path does the same with io.meldetro.replay.utils.ThrowableDeserializer when it restores a Throwable from test.expectedError.getErrorJson(). I am only changing how these names are written. Each call site will use the simple name, and I will add import statements for ObjectMapper, JavaTimeModule and ThrowableDeserializer at the top of the file.

I am keeping a fresh mapper per call even though one shared instance would be cheaper, because this is a readability cleanup. The fallbacks to result.toString() and String.valueOf(test.expectedResult) stay as they are. The one risk is a name clash: if the file already imports or declares another type called ObjectMapper, JavaTimeModule or ThrowableDeserializer, the simple name would bind to the wrong type. I still need to check the existing imports. TestPlan gets the same treatment for java.util.Map and io.meldetro.replay.TestMode, so it needs imports for those two types as well. No new test is needed. The existing replay tests should still pass, and the pretty-printed JSON for java.time values and the message taken from a restored exception should come out the same.